The screen-state helper's members have meaningless names like `ag$a`, `$values`, `Instrument`, `InstrumentAction` and `valueOf`. They give no hint of what they do, so back handling and activity callbacks are hard to read and easy to misuse. Give them names that say what each does, with no change in behaviour.

In `handleBackPress`, the code calls `ReactScreenState.ag$a()` to decide whether to open the home screen through `openNext(DeepLinkResolver())`. Otherwise it calls `$values()`, which ends the current screen. The dispatch-flow path near the end of the file also calls `$values()` after starting the next intent. The names say nothing, and `valueOf`/`values` look like enum helpers. That makes readers guess, and it probably collides with expectations about generated enum members.

My plan is to rename the members in `ReactScreenState` itself: `shouldOpenHomeBeforeLeaving`, `finishCurrentActivity`, `getMainComponentName`, `setCurrentActivity`, the permission and result callback getters, and `INSTANCE` for the singleton. Then I update every caller in this file, the home activity and the Java `D11ReactActivity`. I am renaming rather than adding wrapper functions, so only one set of names exists. The logic stays the same: the same branch, the same calls in the same order. A test should check that back press opens home when the flag is true and finishes the activity otherwise, and that result code 212 still goes only to the primary callback.